The logon tag misbehaves in three ways. A reused tag instance can carry the user from an earlier request. The remembered-login cookie is scoped to the visitor's address, so the browser never sends it back. A non-numeric "LUId" cookie value makes the page fail. Logon should start clean on each request, the cookie should return to our host, and bad cookie values should be ignored.

Containers commonly pool tag handler instances, and doStartTag never resets the `utente` field. A handler that is reused can therefore start a request still holding the user object from an earlier one. I clear it at the top of doStartTag, before the early return on the `isTrueifnotsecure` path, so every path begins from null. The "LUId" cookie's domain is set from getRemoteAddr, which is the client's IP. A browser rejects or never returns a cookie scoped that way. The domain belongs to our host, so I use getServerName.

When reading the cookie, `new Long(thisCookie.getValue())` throws NumberFormatException on any value other than the literal "null" that isn't a number. I catch it and return null, the same result as having no usable id, so the caller probably falls back to a normal logon. I do not expire the bad cookie in that case, so it will be parsed again on later requests, which is harmless. A test should reuse one handler across two requests and check that no user carries over. It should also check that a cookie value such as "abc" yields null with no exception, and that the issued cookie's domain equals the server name.